If you leave the spinning animation screen and come back, for example by pressing home and reopening the app, the spin never finishes and the end screen never opens, so the user is stuck. The animation should pause while the screen is hidden and continue on return.

Right now onPause in SpAAnimingActivity pauses the animator, then calls removeAllListeners() and cancel(). Listeners are removed first because cancel() also fires onAnimationEnd, which would start SpAAnimEndActivity. Nothing ever resumes or restarts the animator, so any pause at all, even a notification shade or a trip to another app, kills the run. The end screen never opens and the user is left on a frozen spin.

I'm splitting this by lifecycle. onPause only calls pause(). A new onResume calls resume(). The listener removal and cancel() move to onDestroy, in the same order, so a closed screen still never launches the end activity. resume() on an animator that is not paused should do nothing, so calling it on the first onResume should be harmless. That is worth confirming against where the animator is started. The same pattern applies in the other scan and animation activities, and the doc comment needs updating to match. A test should send the activity to the background mid-spin, bring it back, and check that SpAAnimEndActivity opens once the spin completes. It should also check that destroying the activity mid-spin opens nothing.